The hand-written view binding for the violation order screen fills its fields (toolbar, list, promotion layout, coupon and promotion reduction labels, place-order layout, order amount) through a helper called `a`, whose meaning is unclear. It should use the same named required, typed lookup that its own place-order click binding already uses, which is probably the only one the project recognizes. The screen should bind every field against its layout, and fail with the field's description if a view is missing. The other order screens need the same fix.

Today the binding constructor sets seven fields on the target by calling `Utils.a(source, id, description, type)`. Each call passes the view id, a description such as "field 'toolbar'", and the expected class. The place-order button in the same constructor is bound through `Utils.findRequiredView`, so the file already relies on the named helpers. The `a` calls stand out, and the name is unclear. Their arguments match the named required-and-typed lookup, `findRequiredViewAsType`, and that is probably what they were meant to call. The sibling order screens have the same problem. `CoffeeOrderActivity_ViewBinding` uses `Utils.a` for its fields too, and `LifePayOrderActivity` declares bare `@BindView` fields with no ids.

I only rename the call. The ids, descriptions, target classes, and field order stay exactly as they are. I could write plain findViewById calls with casts, but the file already uses the `Utils` helpers for the button. Sticking with them keeps the fields in the same style and keeps the "field '...'" messages that show up when a lookup fails. The click binding stays as it is. Its comment says the button is required, and `findRequiredView` already enforces that.

I'll make the same change in the coffee order binding, and give the life-pay activity's `@BindView` annotations their ids. I still need to check the remaining order screens for any leftover `Utils.a` calls. A test should inflate the screen's layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing, say, `tv_order_amount` fails with a message containing "field 'tvOrderAmount'". A view of the wrong class should fail as well, not just cast silently.